When a treatment summary image finishes uploading, the local file gets deleted before the image record is updated with its remote link and marked as uploaded. If that update fails, the file is gone but the record still points to it. The file should be removed only after the record is safely saved.

Right now updateLocalImageAndDeleteFile starts with localFileDao.deleteFile on the image's local link. Only after that does it run setImageFields with the remote image and save the result through localTreatmentSummaryImageDao.updateImage under the summary id. If updateImage errors, the record is left unmarked and still holds a local link to a file that no longer exists. uploadImages would then probably retry it and find nothing to upload. The fix is to reverse the order. Build the chain from Single.just of the image, set the fields, update, and only then chain deleteFile, followed by Single.just(true).

There is a catch. setImageFields overwrites the link on the same object with the remote one. So I have to read and keep the local link before the map step. Otherwise deleteFile would be given the remote link. The Javadoc needs to change too, so it describes the new order.

A test should check two things. When updateImage fails, deleteFile is never called. When it succeeds, deleteFile gets the original local path, not the remote link.